When the main activity is recreated, whether by a configuration change such as rotation or after the process is restored, several things go wrong. Section and screen fragments restored by the system stop responding to the activity: loading, news selection and home callbacks go nowhere. The first menu section is reopened on top of the section the user already had. A video can be opened after state has been saved, which can crash. OneSignal click and foreground listeners pile up with each recreation and keep references to dead activities. Recreation should keep the user's screen and leave it fully working.

Today `onCreate` calls `super.onCreate(savedInstanceState)`, and the FragmentManager restores whatever fragments were on screen. `openSection` and `openScreen` wire an `MDFrag` to the activity through `setADLoadingInterface`, `setNoticiaSelectedInterface` and `setListenerHome`. A fragment the system rebuilds never goes through those methods, so its callbacks stay unset or still point at the old, destroyed activity. Later in `onCreate`, when the menu is not empty and `handleIntent` returns false, the code always calls `onMenuItemSelected(mMenu.getFirst())`. That replaces the restored section with the first one.

For the wiring I want a hook that fires while fragments are attached during restoration. Doing it after `super.onCreate` by looking fragments up by tag would miss nested ones and would run after they have already attached. I'll register a `FragmentLifecycleCallbacks` with `recursive = true` just before `super.onCreate`. In `onFragmentAttached`, any `MDFrag` gets all three setters pointed at `ADMainActivity.this`. I'll unregister it straight after `super.onCreate`, because fragments opened later are already wired by `openSection` and `openScreen`, and I don't want to wire them twice. One thing I still need to check is whether a child fragment attached after creation, inside a restored section, depends on this wiring. I think the normal open paths cover it.

For the duplicate section, I'll keep the intent handling first and only fall back to the first menu item when no fragment with `TAG_SECTION` exists. A deep link still wins. A fresh start has no section, so it behaves as before.

The video path runs in an async callback that ends in `showVideo(media, related)`. If the activity has saved its state by then, a fragment transaction there throws. I'll guard it with `getSupportFragmentManager().isStateSaved()` and drop the video in that case. Using commitAllowingStateLoss would risk a half-restored screen. Dropping a user-initiated video that resolves while the app is backgrounded is acceptable.

OneSignal listeners live on a process-wide singleton. Each `setOneSignalListeners` call adds fresh lambdas that capture the activity, so after a rotation a click runs `ponerNotificaciones` on both the new and the old activity. I'll store the listeners in `mClickListener` and `mForegroundListener` and remove both in `onDestroy` before `super.onDestroy()`. This needs the `INotificationClickListener` and `INotificationLifecycleListener` imports. If `onDestroy` can run without `setOneSignalListeners` having run, the fields would be null. I should confirm that OneSignal's remove methods tolerate null, or that the setup always runs in `onCreate`.

Tests should rotate while a non-first section is open and check that the same section remains, with one fragment under `TAG_SECTION`. They should also check that tapping a news item in the restored fragment still reaches the activity's `MDNoticiaSelect` handler. Another test should trigger a video load, background the app before it resolves, and confirm there is no IllegalStateException. A last one should recreate the activity a few times and confirm that one notification click calls `ponerNotificaciones` exactly once.